The order-source screens, this recommendation tab among them, send their requests through old, separate send helpers and read server paths from an ApiUrls they do not import explicitly. They should move onto the one shared request entry point and the shared server-address list, so all reception screens build and send requests the same way.

Today `submitIntervalPrice` in `OrderSourceRecommondFragment` calls `HttpClient.sendWithParam` to POST the `SpItemIntervalPriceParam` to `ApiUrls.ITEM_INTERVAL_PRICE`. It shows a loading dialog first and dismisses it in the callback. The sibling fragments (fast, main, VIP, material) are moving their `send` and `sendWithParam` calls onto a single `HttpClient.request`, which is overloaded with and without a param. This tab has to follow so the old helpers can stop being used.

I'll import `com.pritalio.qxzst.a.b.ApiUrls` explicitly. It defines `ITEM_INTERVAL_PRICE` as the relative "sp/service_item/set_price", and HttpClient prepends the server's def path. I'll swap the call for `request` with the same method, URL, param and callback, so the loading and dismiss handling stays as it is.

I still need to check that `request` serialises the param the way `sendWithParam` did. A test should pin that the POST goes to the same full address with the same body, and that `dismissLoading` runs on both success and failure.